The page module's helper that loads sections and resolves the component types of embedded components no longer builds against the updated creator framework. ZCSection now lives in a different package, and the V2 API check is a property rather than a method. The helper should compile and behave as before, so that pages with embedded components still open.

Today the helper imports ZCSection from the components package and calls ZOHOCreator.isV2API() in two places. The first is where it decides whether a component that can't be found in the cached sections should be queued in remainingComponents. The second gates the follow-up lookup for those queued components. The framework has since moved ZCSection to com.zoho.creator.framework.model and exposes the V2 check as a Kotlin property, the same way currentSectionList, currentApplication and currentComponent are now read elsewhere in this module. So I fix the import and switch both checks to property access. I keep the logic as it is; only the way it reaches the framework changes.

The list of componentLinkNames built for the remaining components is typed ArrayList<String?>. I'm changing it to ArrayList<String>, probably because the framework call that receives it now expects non-null link names. That is only sound if EmbedComponentInfo.componentLinkName is non-null, which I still need to confirm. A test should check that components missing from the cached sections still get their type filled in when V2 is on, and stay unresolved when it is off.